Publishing goods from the shop needs image records that say more than they do today. Images attached to a dynamic only carry a URL, vendor and size. The new goods-publishing flow needs each image's server-side file identifier and MIME type. It also needs to pass image lists between screens inside Serializable drafts and intent extras. Please make the image record carry this data and survive both ways of passing it.

Right now DynamicDetailBean.ImagesBean is Parcelable only. It holds url, vendor, width and height, and writes them to and reads them from a Parcel in that order. Some of the goods-send screens hand their drafts around as Serializable (EditGoodsDetailFragment reads SendGoodsDataBean and photo lists via getSerializable), while GoodsBuyAddressLimitFragment reads its draft via getParcelable. Any of those that hold ImagesBean would break, because ImagesBean can't be serialized and has no place for the server file node or the image MIME type. So I'll add node and imgMimeType fields with getters. I'll also make ImagesBean implement Serializable alongside Parcelable, and give it a fixed serialVersionUID of 1L so the stored form stays stable.

Keeping Parcelable matters because existing dynamic code probably still parcels these beans. The Parcel constructor must read the new strings in the same position writeToParcel writes them: right after vendor and before width and height. Otherwise width and height get misread. Both new fields can be null, and writeString and readString handle that. A test should round-trip an ImagesBean through a Parcel and through Java serialization. It should check that url, vendor, node, imgMimeType, width and height all come back intact, including when node is null. The outer DynamicDetailBean and its greenDAO mapping probably need a look too, since only the nested class becomes Serializable.